On the school details screen, fund-raising campaign rows come out wrong after scrolling reuses a row. A row first bound to a completed campaign can keep its star, hide the support button, or keep its text size or colour when it is reused for an open campaign, and the reverse also happens. Each row should always match its own campaign's state.

The campaign adapter probably sets views like the support layout, the star image, and the percentage text size or amount colour only in the branch that needs a change. It does not reset them in the other branch, so a recycled holder keeps state from its earlier row. Earlier row. The fix belongs in the adapter's bind: every bind should set each of these views explicitly for both the completed and the open case. That still needs a look in the adapter file.

To test this, I want a holder that has really been reused. Scrolling on a two-item list is fragile, so I'm adding a `rebind` helper to the base test case. It creates one holder with the view type of the target row, binds the first row, then binds the target row. The test then checks both directions. A row recycled into the completed campaign must show the star, hide support, and use `default_text_secondary_size`. A row recycled into the open campaign must show support, hide the star, and use `colorAmountText`.